When the join screen's view is destroyed and created again, for example on back navigation or in a pager, the plans and payment-details database listeners stay attached. Each new view adds another pair, so old listeners keep firing into a view that is gone and callbacks pile up. Listeners should live only as long as the fragment's view: detached when it goes, attached once again when it returns.

Right now `onCreateView` attaches a `PlansListener` to the plans node and a `PaymentListener` to the paymentDetails node. It drops the value that `databaseReference.a(...)` returns, and nothing ever detaches either listener. A fragment's view can be torn down and rebuilt while the fragment itself lives on. Every rebuild therefore stacks another pair of listeners, and the earlier ones still hold the fragment and update stale views. The sibling match fragments have the same pattern, and I am fixing those too. So I keep what `a(...)` hands back, which is probably the listener as with `addValueEventListener`, and remove both in `onDestroyView`. I use that hook rather than `onDestroy` because registration happens per view.

One catch is that `databaseReference` is reused. After `onCreateView` it points at paymentDetails, so it is the right reference for removing `paymentListener`. For the plans listener I fetch the plans reference again through `database.a` with the same path. The other choice is a second reference field, but the reference for the same path should be enough to remove the listener. A test should recreate the view several times, change plan and payment data, and check that each listener's `onDataChange` runs once per change. It should also check that nothing arrives after `onDestroyView`.